In the gallery delete flow, the delete button's click handler and its confirmation dialog's OK handler each count gallery items with a local variable named `allstate`. The name suggests an "all selected" flag or a state value, but it actually counts the unchecked items. This misleads anyone reading the "nothing selected" check. The variable should be renamed in both places so it says what it holds, with no change in behavior.

In onClick, the code loops over GItem and increments `allstate` for every item whose isCheck() is false. If that count equals GItem.size(), meaning nothing is selected or the gallery is empty, it shows a PetSaferDialog of type GALLERY_IMG_DEL_NOTHING instead of the confirmation. The confirmation's OK handler repeats the same count and comparison, so the decision uses the selection at the moment OK is pressed. The logic is fine. The name is what misleads, and the comment already has to explain that `allstate` counts unchecked items. I'm renaming it to `uncheckedCount` in both scopes and updating that comment to use the new name.

I could pull the loop into a shared helper or replace it with a "no item is checked" boolean. Both would change the shape of the code, and this is meant to be a pure rename. The two counters are separate locals, and the one in the nested dialog listener shadows the one in the outer click handler, which Java allows inside an anonymous class, so renaming both is simple. The comparisons and the empty-gallery case stay exactly as they are. Nothing outside these two handlers should refer to these locals. A test should still confirm that pressing delete with nothing checked, or with an empty list, shows the nothing-selected dialog, and that unchecking everything before OK does the same.